The core reactive base classes return and accept a stream type with an unclear name, `e_2`, and call unclear methods on it. Callers and subclass authors cannot tell what they are working with. These classes should expose the standard RxJava `Observable` instead, and the rest of the behaviour should stay as it is.

Today `TransformedSource.execute` takes the raw stream from the abstract `createObservable(withData)` and applies the fixed `transformer` through a method named `c`. Judging by its use, `c` is a compose-style operator. `Transformer<T>` implements an equally unclear `g_2<T, T>`, and `Mapper.toObservable` builds its stream lazily with `e_2.j(...)`. I'm moving these classes to `io.reactivex.Observable` and `ObservableTransformer` directly. I'm not wrapping the old type in an adapter, because that would leave two parallel stream types in the core. `Transformer` has to switch to `ObservableTransformer<T, T>` in the same step, or `compose(transformer)` won't accept it.

Changing the return type of `createObservable` breaks every subclass override, so all of them need a look and an update. Any caller holding the old type needs the same. `execute` stays final, so the guarantee that each result passes through the transformer still holds.

Tests should check two things. First, that `execute` emits the transformed values and never the raw ones. Second, that `Mapper.toObservable` with `Observable.fromCallable` still defers `mapFrom` until subscription, and does not run it during the `toObservable` call itself.